The JobDao's raw `_insert` methods, for a single job, an array and a list, carry no Room annotation. Room therefore does not generate working inserts for them, and the public insert overloads that delegate to them fail. Inserting jobs, including re-inserting an existing job, must work.

JobDao is abstract and implements BaseDaoDeletes and BaseDaoUpdates, but nothing covers inserts. Its three protected `_insert` overloads are plain abstract methods. Room only implements DAO methods that carry an annotation such as @Insert or @Query, so these have no generated body. That probably breaks annotation processing, or at least leaves `insert(job)` with nothing real to call. The comment says the public overloads run the timestamp and current-job checks and then delegate here, so the raw methods need to be real Room inserts.

I'll annotate each overload with @Insert and import Insert and OnConflictStrategy. That is better than moving them onto a shared base insert interface, because it keeps the checks in the public methods in front of the raw path. I'll use REPLACE so that re-inserting a job with an existing primary key overwrites it instead of throwing. I should check that REPLACE's delete-then-insert behaviour doesn't cascade into dependent tables through foreign keys. A test should insert a job, insert it again with changed fields, and assert that one row remains with the new values and that the returned ids match.